The offices screen (O17) test covers the markers, the kind filter, the office detail with its phone, and the list. It skips the route from where the user is to the chosen office, because that part calls Google's Directions service, which can't be reached from the test environment. The route line on the detail screen, showing travel time and distance by car, is part of the feature. I want it covered by the same test so a regression in the directions lookup or its display shows up. The test should feed in a known user location and check the text that is shown.

Today both NuestrasOficinasActivity and NuestrasOficinasDetalleActivity build a GeoApiContext with the default request handling and a literal "YOUR_API_KEY". That sends Directions requests to Google's host, which the tests can't reach. The test class comment says outright that the route is left out for this reason. The client also refuses keys that don't start with "AIza", so the placeholder key wouldn't get past it anyway. To test the route, the requests have to go somewhere the test controls, and the key has to be in a form the client accepts.

The app already has a backend setting, BackendUrl. Judging by the BackendRule import, the test backend probably serves responses there. So I plan to subclass OkHttpRequestHandler and override handle so the host name is rewritten through BackendUrl.of(hostName) before the request goes out. I'll put it as a static nested class in NuestrasOficinasActivity and reuse it from the detail activity's getGeoContext. I prefer this over swapping out DirectionsApi calls or adding a test-only seam: the real client code path stays the same, and only the destination changes. The key becomes "AIzaYOUR_API_KEY", with a comment explaining the prefix. The backend side still needs a look, to be sure it answers the Directions path with a fixture.

In the test, before clicking, I simulate a GPS fix at -12.0464, -77.0428 through the shadow LocationManager and idle the main looper so the activity receives it. Then, on the detail screen for "Oficina Callao", I assert that tviDistAuto reads "105 min, 8.3 km". That pins down the location plumbing, the request routing and the formatting all together. The one-second timeouts stay as they are, so the fixture must answer quickly.